The deserializer's token handling compares token types against bare integers. A reader has to remember that 1 means a string token when scanning peekNextToken() and nextToken() results, and suckInArray keeps a throwaway local just to return a cast. The wanted outcome is that the string-token checks read by name, using the named constant the token generator already provides, with behaviour unchanged. This matches a wider cleanup that swaps magic numbers and placeholder names for meaningful ones, so the serialization code is easier to audit and less error-prone.

In the deserializer, every place that checks for a string token uses a literal. That includes the peek before readString() in the key lookups, the switch on nextToken() that dispatches to stringForToken(), and the step-1 branch of the parsing state machine that tests tokenType. The value 1 carries no meaning at the call site, and it sits beside other literals such as 11 and 12. OPTokenGenerator should already expose a STRING constant for this token type, so I'll use OPTokenGenerator.STRING at each of those four sites.

Because the switch uses it as a case label, STRING has to be a compile-time constant (static final int) equal to 1. Otherwise the code won't compile, or the dispatch would change. I'll check its declaration before relying on it. I'll leave 11 and 12 alone for now. I'd want to confirm their names in the generator first, and narrowing the pass keeps it easy to review. Note that the state machine still uses `case 1:` for its own step counter. That 1 is a parse step, not a token type, so it must stay as it is. Mixing the two up is the easy mistake here. In suckInArray, the emptyArray local only holds the cast result from _fObjectMap.elementAt(ID) before returning it. Returning the cast directly is equivalent, and the NumberFormatException handling stays the same.

Other files in the same cleanup replace (byte) 18 with OPCodable.OBJECT_TYPE and rename vague locals. None of this should change behaviour. A round-trip test that serializes and deserializes objects, arrays referenced by ID, and null keyed values should pin that the string, null and ID-reference paths decode exactly as before.